Every list holder repeats the same check before showing an icon or avatar: load it if the URL is present, otherwise clear the image so a recycled row does not keep the previous row's picture. This logic should live in one place, with the same visible behaviour.

In UserPointListHolder, the bind code checks StringUtil.isNullOrEmpty(mData.icon). If a URL is present it calls FrescoUtil.loadUrl. Otherwise it calls ivStatusIcon.setImageURI((Uri) null) to wipe the recycled view. The same branch is copied across the account, bulletin, delivery-order, demand, follow-owner and comment holders. I want FrescoUtil.loadUrl to own the empty case, so each holder becomes a single call.

That only holds if loadUrl itself clears the view when given a null or empty URL. I have to confirm that, and add it if it is missing, before I drop the guards. Otherwise a reused row could show a stale avatar, or fail when it parses a null URL. Putting this in the shared loader is better than adding a helper to each holder, because every call site already goes through it. The emptiness test inside the loader should match isNullOrEmpty so behaviour does not drift.

The android.net.Uri import goes away here. The StringUtil import stays only if the file still uses it, which needs a look. A test should check three things. A null or empty URL clears the view. A real URL loads. A holder bound first with an icon and then without one ends up showing nothing.